The DBF test classes each load the driver and open a jdbc:dbf connection on a temporary folder by hand. That is the same few lines copied over and over, and each copy varies a little. Tests should open connections one shared way, so the setup stays consistent and has a single place to maintain.

Today DbfIndexFilesTest.connect loads com.dorlafen.sql.dbf.DBFDriver with Class.forName and builds a Properties with versionNumber set to "03". It sets the given property only when the name is non-null, then calls DriverManager.getConnection on "jdbc:dbf:" plus the folder path. IndexKeyTest and HandWrittenDbfTest carry near-identical copies. VariableTest, OutfileTest and MetaDataTest each keep their own rule, fields and open and close methods. I want one static helper on DbfIndexTest that takes the folder and then name/value pairs, so each test's connect becomes a single call.

Two cases need care. The helper has to skip a pair whose name is null, because HandWrittenDbfTest and this file both pass a null property. It also has to give an earlier pair of versionNumber to this file, so a later pair with the same name probably has to win. I leave the table-creating tests to a shared base class instead, since they also need a statement and cleanup. After that the DriverManager and Properties imports here can go. The existing tests should still pass unchanged, since they already cover the null-property path and the dBase III version.